The networking code refers to RxJava and Retrofit through short, unclear names like l_2, c_2, u and single-letter methods, so nobody can tell what the observer or the request chain does. We want these call sites to use the libraries' real public types and method names, so the code is readable and maintainable.

BaseObserver implements l_2<T> and takes a c_2 in onSubscribe. From how these are used elsewhere, they are probably RxJava 3's Observer and Disposable. The presenters chain .c, .p and .a, which look like compose, to and subscribe. FileDownloader builds a u.b and calls c, g, a and e on it, which reads like Retrofit.Builder with baseUrl, client, addCallAdapterFactory and build. None of these names say what they do. I want to switch to the io.reactivex.rxjava3 and retrofit2 public API rather than wrap the unclear names in aliases, because aliases would keep two vocabularies alive side by side.

In BaseObserver only the imports, the implemented interface and the onSubscribe parameter type change. The success/failure dispatch by code stays as it is. The BaseBean family needs to be real classes exposing code, msg and data. The presenters, FileDownloader and probably RxUtils and the views' bindUntilDestroy need to follow. A build check plus one presenter request reaching handleSuccess would pin down the behaviour.